The document type in emo.doors is named Document2. The name does not say what the class is, and the "2" suggests an old second version. Rename it across the codebase to a name that states its role. The goal is to make call sites easier to read and search, with no change in behaviour.

In DoorCache, the loop over the document vector casts each element to Document2 and then reads getWorkbook() and getName() from it. Nothing about the class is wrong except its name, which reads like an accident of history. I'm renaming it to AppDocument. An alias or a subclass that keeps the old name would leave two names for one concept, so a plain rename is better. That means every import, cast, field, parameter and return type has to move together, or the build breaks. This covers ElementWriter.createPart, implementations such as StringArrayRecord, relocate and adjustAttribute on DoorsObject-style classes, EIOComponent.adjustRange, and getters like ObjectHandle.getOwner.

The local variable document2 in DoorCache can keep its name. It's harmless, and renaming it would only add noise. Anything that refers to the class by string, such as reflection or serialized names, still needs a look, because the compiler won't catch those. Since the rename changes no behaviour, a successful full build plus the existing tests should be enough to confirm it.